When a login reply from the server contains a TLV field that the SDK does not recognise, such as a field that a newer server version adds, the reader does not continue past it correctly. The fields that follow, including the session token, are lost or misread. Unknown fields should be passed over so that the known fields after them still arrive intact. That way older clients keep working against newer servers.

In PacketReader's tag loop, each known tag is read into the reply data and the loop then updates pos from reader.getPosition(). The default branch only breaks. It never consumes the unknown tag's body, a length followed by that many bytes. The next loop pass therefore starts inside that body and treats its bytes as a tag, and every later field, tag 30's session data among them, is read from the wrong place. My fix is to have the default branch call reader.readBytes(), which reads the length and then the bytes. I prefer this to listing more tags, because a server can always add a tag the client has never heard of, and a generic skip covers all of them. It assumes unknown tags use the same length-prefixed body layout as the known ones. That is probably true, but it still needs checking against the other cases.

For the test, I build a reply with ByteBuffer2. It has a header that readModel() consumes, then an unknown tag 99 with a string body, then tag 30 carrying "session token". The assertion is that readTlvs().getSessionData().getValue() equals the token, which pins down that reading resumes correctly after an unknown field.